When the record-list request in MintXiTouzIFragment fails, nothing happens. The loading animation keeps spinning and the user gets no sign that anything went wrong. A failed request should stop the loading indicator and briefly tell the user that the request failed.

Right now the xUtils RequestCallBack in MintXiTouzIFragment has an empty onFailure. Any network or server error therefore leaves the loading animation that ProessDilogs started running on imageView and linearLayout. The screen looks stuck and the user has no feedback. The fix is to close that same animation with ProessDilogs.closeAnimation(imageView, linearLayout), which is the same helper the rest of the app uses. After that I show a short Toast reading "请求失败".

For the Toast context I use imageView.getContext() rather than getActivity(). That way it relies on a view the callback already holds, and probably avoids trouble if the fragment is detached by the time the callback fires. That last point still needs a look. The sibling fragments and activities get the same treatment, and each file needs the android.widget.Toast import. A test should force a failed request and check two things: the animation views are hidden, and the toast appears exactly once.